The settings screen does not compile. It refers to screen classes, an API URL constant, a downloader builder call with an unclear name, login-state flags and a push-alias helper method that do not match what the rest of the project provides. The screen should open the real personal-info and password screens and run the version check against the project's real endpoint. Logout should clear the same state and push alias that the kicked-offline logout path in the base activity already clears, so both exits leave the app in the same state.

SettingActivity refers to several names that do not line up with the rest of the project. The personal-info and password rows open KPersonalInfoActivity and KUpdatePassWordActivity. The version check requests ApiUrls.VERSION_CHECK_URL, and the downloader builder calls `.b(true)`, whose meaning is unclear. logout() resets Constants.loginStateFlag and Constants.sessionStateFlag and calls JPushAliasHelper.clearAlias with getPushAlias(). I match each one to what the project actually exposes. The rows should open PersonalInfoActivity and UpdataPassWordActivity, and the request should use ApiUrls.VERSION_URL. The builder call should be the named setForceRedownload(true), since the library imports elsewhere now use the readable AllenVersionChecker API.

For logout I don't invent new state. BasePresentActivity's cancel path already calls JMessageClient.logout(), clears Constants.thirdFlag and Constants.fourthFlag, and calls JPushAliasHelper.deleteAlias(mPreferencesUtil.getUsername()), so SettingActivity's logout should do exactly the same. If the two paths diverge, the push alias could stay registered, or a flag could survive one path and not the other. fourthFlag is also set while the user is kicked offline, so clearing it here keeps a stale value from leaking into the next session. The alias key should be the username, as in the base path. I still need to check that no other caller depends on a separate push-alias preference. Tests should confirm three things. Each settings row starts the expected activity. The version request uses VERSION_URL with GET and forces a redownload. After logout both flags are false and deleteAlias gets the stored username.